When a phone's Anywhere location is switched off at the server and the user taps Sign out, pressing Cancel on the plain "Sign out now?" confirmation signs them out anyway. Cancel there should just close the dialog and leave the user signed in.

In the negative-button branch of the sign-out dialog, the code signs out whenever any of hasDisabledBWA, hasDisabledBWM or hasDisabledRO is true. The intent is that declining the enable dialog still signs out without re-enabling anything. But those flags describe server state, not which dialog is on screen. They can probably be true while the plain confirmation is showing, for example with an inactive Anywhere location for this line. In that case Cancel shows the signing-out progress and calls signOut(false) on HomeScreenActivity, which is wrong.

The showDialog variable already in scope appears to be what chooses the enable dialog over the plain confirmation. So I will guard the sign-out on activity being non-null and showDialog, rather than on the disabled flags. That ties the behaviour to the dialog the user actually saw. I should still check every path that sets showDialog, so that the enable dialog's decline keeps signing out. I also need to update the comment.

A test should set the Anywhere location for the device's line number inactive on the fake server and tap Sign out. It should then press the negative button on "Sign out now?" and assert four things: the dialog is closed, no LoginActivity starts, home is not finishing, and no j_logout request is sent.